UiManager carries several public accessors and mutators that nothing calls any more: a view getter on an inner class, a docking setter, a flag-clearing method and an input-enabled query. They widen the API and mislead readers about how docking and flags are driven. The class should expose only what is actually used.

UiManager has an inner class whose getView just returns its view field. It also has setDocked(boolean, int), which assigns docked and dockOffset; removeFlag, which clears bits in flags under synchronization; and isInputEnabled, which returns inputEnabled. As far as I can tell, callers elsewhere no longer use any of these. Only this file changes, so I need to confirm with a project-wide search, including reflection or layout-based access, that no references remain before I delete them. The matching readers and setters stay as they are: isDocked/getDockOffset, the flag-adding method, and setInputEnabled, which still updates frameListener.

I am deleting the methods outright rather than deprecating them. They are internal and keeping dead entry points has no value. The fields stay, because docked, dockOffset, flags and inputEnabled are still read or written through the remaining members. With no setter left, docked and dockOffset are probably assigned somewhere else now, and I should check that. Nothing changes in behaviour, so a clean compile and the existing tests should be enough.